The congrats dialog's view-binding factory declares itself a reference to a "bind" method whose recorded signature names a binding type in another package. That metadata is stale and misleading. The factory should be a plain one-argument function from the root view to its binding, as other screens' factories are becoming.

Today CongratsBindingFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the owner DialogFragmentCongratsBinding.class, the name "bind", and a JVM signature string whose return type is in the mt.com.go.mygoapp.databinding package. The class itself imports the binding from app.binding, so that string does not match the type it returns. Anything that reflects on the reference would get a wrong description. Nothing about the factory needs reflection. It is only a shared INSTANCE handed over as a Function1<View, DialogFragmentCongratsBinding>.

Rather than fix the signature string and keep the reference machinery, I'll extend the generic Lambda<DialogFragmentCongratsBinding> and call super(1). This matches the same switch for FailureBindingFunction, whose recorded signature also names a different binding, and the Lambda<Unit> typing in PauseBottomSheet. The invoke override probably stays as it is. A test should confirm that INSTANCE still reports arity 1 and that invoking it with the dialog's root view returns a bound DialogFragmentCongratsBinding.